The shake listener's velocity loop has become hard to read. It keeps a temporary variable and an if block with an empty body, and the axis-threshold checks use redundant "? true : false" ternaries. Tidy this up so the detection logic is easier to follow, with shake behaviour staying exactly the same.

In the per-axis loop, the rounded, scaled difference goes into a local dv, is copied into velocity[i], and is then tested with Math.abs(velocity[i]) > 0 inside an if whose body is empty. The test does nothing, so the block and the temporary can go, and Math.round(diff * ratio[i] * 0.45f) can be stored straight into velocity[i]. Assigning the int that Math.round returns to a float element widens it the same way the old dv did, so the stored value is unchanged. lastValues[i] is still updated afterwards as before.

The comparisons Math.abs(x) > 3 and Math.abs(y) > 3 already give booleans, so the ternaries add nothing. The threshold stays strictly greater than 3, and the exactly-one-axis condition stays as it is. Nothing here changes behaviour. A test would probably feed crafted SensorEvent values and check that one axis going over 3 counts as a shake while both axes, or neither, do not.